The bank-app extra-balance screen imports its helpers from packages with meaningless short names such as a30, pu, qu, ru and w4, and returns an opaque a_2 type for view-model creation extras. This should read clearly, and match the sibling bank and ATM screens being moved to the same readable names.

GrandBankV2ExtraFragment currently pulls NumberFormatter from a30, ViewBinder from pu, ClickHandler from qu and BindView from ru. Its getDefaultViewModelCreationExtras override returns a type imported as w4.a_2, with the default a_2.a_3.b. None of these names says what it is. Because the other bank screens (Main, Org, Mobile) and the ATM operation screen are getting the same renames, this fragment has to follow. If it still pointed at the old packages, it would probably stop compiling once they move.

The fix is a pure rename with no change in behaviour. The imports become formatting.NumberFormatter, binder.ViewBinder, click.ClickHandler and inject.BindView. The override's return type becomes androidx.lifecycle.viewmodel.CreationExtras. I keep the nested a_3.b accessor as it is, because the siblings also keep it, so the returned default object is identical. The bodies that use these annotations and helpers need a check that nothing else still uses the old package prefixes. A build of the bank package should succeed, and this screen should still bind its views and handle clicks as it does now.